The "Weitere Abzüge" deductions dialog for 2012 still builds on the old dialog base class, the old forms factory and the old model-source type. The rest of the 2012 dialogs, such as the paid-maintenance and movable-assets dialogs, are moving to the current dialog framework. This dialog should move with them so that it compiles and behaves like its siblings. It should still record the same data, still leave out the KV/VW flat-rate key, and still open its zoom sub-dialogs on its own model.

Today `WeitereAbzuege` extends the old `BaseDialog`, overrides `record(ModelSource)`, and opens its zoom dialogs through `FormsFactory.createDialog(dmd, getOwnerFrame())`. The sibling dialogs in this package and in `einkuenfte` are switching to `FormDialog`, `ShadowModel` and the `DialogFactory` in `com.calbetra.forms.swing`. If this class stays on the old types it will either fail to compile or be the only dialog left on a different base. The `@Override` on `record` makes this a hard constraint: the parameter type has to match whatever the new base class declares, so it becomes `ShadowModel`.

I keep the changes to type and call-site swaps only. The body of `record` stays as it is. It still calls `super.record(source)` and still leaves out `K3_KVVWPauschal`. The zoom path still builds the usage `Hashtable`, still passes `getOwnerFrame()`, and still calls `setDataModel(getModel())` so the sub-dialog writes into the same properties. I call `DialogFactory.createDialog` with the same arguments the old factory took. The maintenance dialog instead moves from `createFormDialog` to `createDialog`, so that overload should be checked. The zoom dialog `UnterhaltZoomWeitere` has to be imported from the `steuersznp2011` abzuege package. Whether other classes this dialog uses also now live there still needs a look.

A test should confirm three things. The recorded model still has no `K3_KVVWPauschal`. Each command key reaches the zoom dialog as its "usage" parameter. Amounts entered in the zoom dialog show up in this dialog's fields, because both work on the same model.